In multi-phase matchers, phase handlers written for a supertype are not called correctly for subtype nodes. When a phase generalizes but does not descend, a subtype's phase method forwards to the supertype overload with the two flags in the wrong order. The supertype handler is then told the phase does not generalize but does descend. Overrides of general overloads such as the Element one miss nodes, or see the wrong flags. Each forwarded call should pass on the same generalize and descend values it received, in every matcher, so that supertype handlers behave the same in every phase.

Every phase overload here has the parameter order (index, generalize, descend, node). Each subtype overload checks its generalize flag, and if it is set, it casts the node to its direct supertype and calls the matching overload. The cast is what makes overload resolution pick the supertype method, and the comments stress this. The call itself, though, passes the flags as (i, descend, generalize, …), swapped against the signature. This holds in every subtype overload of this matcher: those forwarding to Element, Element_toplevel, Element_astMore, Element_simpleType, Element_simple, Element_statement, Element_assignOp, Element_choiceTail and Element_modifier. The same pattern recurs in the other Matcher classes.

The swap does nothing when the two flags are equal. With the default single phase, which both generalizes and descends, nobody would notice. It bites only when a phase has generalize true and descend false, which is the normal case for every phase other than descendAt in a multi-phase setup. The supertype overload then gets generalize false and descend true. It stops forwarding further up the chain, and an override that checks generalize skips the node. An override that acts on descend may do work in a phase that was never meant to descend. For two-level chains such as ruleDef to Element_toplevel to Element, the break happens one step early, so Element never sees the node. The case where generalize is false never forwards at all, so it is unaffected.

The fix is to pass the flags through in signature order: (i, generalize, descend, cast node). I could instead reorder the parameters of the phase signature to match the call sites. But action loops already call phase(i, generalize[i], descendAt==i, node) in that order, and user subclasses override these methods with that signature. Changing the signature would break overrides without a compiler error, since both parameters are boolean. For the same reason, the compiler cannot catch this bug. Correcting the call sites is the only change that leaves every declared contract and every caller alone. The casts stay exactly as they are, because they still do the overload selection.

Other places need the same correction. The other Matcher classes each have their own forwarding lines with the same swap. That includes the one where Element_unit and Element_module forward before matching their children. Those must be fixed together with this file, or behaviour will differ between grammars. These matchers look regular enough that something probably produces them from a template. I still need to check whether such a generator exists and fix its template too, so a rebuild does not bring the swap back. I should also search the project for any other phase( call that forwards with a cast, so I do not miss one.

One subtle point: within the descending phase the flags are both true, so child traversal order does not change. The comment about the forwarding call running before the children remains accurate. Only non-descending generalizing phases change behaviour. In those, supertype handlers now run as the flag arrays say they should, and descend stays false all the way up the chain.

A test should build a matcher with at least two phases, generalizing in both, with descendAt set to only one of them. It should override the Element overload, and ideally an intermediate one such as Element_simple or Element_toplevel, recording the index and flags it receives. Matching a tree with leaf subtypes like Element_id or Element_ruleDef should show each override called once per generalizing phase. The recorded generalize should be true, and descend should be true only at descendAt. A second case should confirm that default single-phase matching still visits the same nodes in the same order.